The fragment observers in the base UI package implement an interface named only `o` from package `a.n`, with a callback method `c`. Nobody can tell what they are, and the code reads poorly. They should be ordinary AndroidX lifecycle observers with recognizable names, so the dialog and error handling is clear and maintainable.

DismissDialogObserver implements `a.n.o<DialogEvent>` and overrides a method `c`. It is the same cryptic shape as ErrorObserver. BindingVmFragment registers both through `dialogEvent.e(...)` and `toastEvent.e(...)`. These unclear names are plainly the `androidx.lifecycle.Observer` contract with `onChanged`, and LiveData's `observe`. I want to switch to the real AndroidX types rather than keep or alias the mystery ones. That way the compiler checks the override against the documented interface, and readers know what they are looking at. DialogEvent also needs to exist in `app.lib.core.event` for the import to resolve.

The change is mechanical. I import `androidx.lifecycle.Observer`, implement `Observer<DialogEvent>`, and rename `c` to `onChanged`. The body stays as is, including the `throw null` on a null event. ErrorObserver gets the same treatment, and the fragment's calls become `observe(this, ...)`. I should check that the LiveData fields really are AndroidX types. A useful test: posting a DialogEvent from the view model reaches `onChanged` and dismisses the loading dialog.